The contact-edit field identifiers are currently known only by numbered names such as ContactEditEvent18 or ContactEditStatusEvent04. Nothing in the name says which field or section is meant, so code that serializes these identifiers, maps validation errors or lists the person, company and contact fields is very hard to read and review. A mistake pairing a field with the wrong code or message would go unnoticed. Each identifier, including the section status events, should carry a name that says which contact field or form section it stands for. Behaviour and the parcel codes must stay exactly the same.

readIdentifier reads an int from the parcel and switches over codes 1 to 50, returning a singleton of ContactEditEvent or of its nested ContactEditStatusEvent. Code 51 builds a CustomFieldEvent from a long read straight afterwards. writeIdentifier is the inverse: a long equals/instanceof chain sets a code, and an identifier with no code throws. The chain is not in numeric order. Code 6 is checked before 5, 17 before 16, and 39, 40, 37 and 38 come before 25 to 36. That is harmless, because only the code values have to agree with the reader.

The trouble is the names. With ContactEditEvent38 on both sides, I cannot tell by reading which field code 6 means. The same holds in FieldErrorMessageMapper's long required-value condition, in the field sets of SeldeVanSelectedFieldsSource, and in SeldeVanStateMapper's personFieldKeys and companyFieldKeys. I give each singleton a name that says what it is. For example, 18 becomes IsOrganization, 15 becomes FirstName, 24 Company, 23 ParentCompany, 38 Title, 07 Name, and 41 and 40 become BillingSameAsAddress and ShippingSameAsAddress. The status events become Information, CustomFields, Other, Billing, Remaining, Shipping, General and Phones. I take each meaning from how the identifier is used, such as the person and company field sets and the billing and shipping groupings. Each old name must map to exactly one new name.

I keep this a pure rename. I could renumber the codes to follow the new names, or move to something like enum ordinals, but that would change the values that the write and read paths agree on. It would also widen a change that should be mechanical. I also leave the out-of-order branches in writeIdentifier where they are. Reordering them adds noise, and it does not change which code each identifier gets. With every code unchanged, anything already written to a parcel still reads back to the same field.

Some edge cases. CustomFieldEvent (51) and SalesAccountCustomFieldEvent (52) are matched with instanceof and keep their names. For 51, the long written after the code still has to be read in the same place. The nested ContactEditStatusEvent singletons are renamed inside that nesting, so their qualified paths keep the ContactEditEvent.ContactEditStatusEvent prefix. The fallthrough that throws for an unknown identifier stays as it is.

Beyond this file, the sealed class itself has to be renamed. So does every reference: FieldErrorMessageMapper, SeldeVanSelectedFieldsSource, SeldeVanStateMapper, and ContactFieldSetMapper, which subtracts the Company person field when its flag is set. Other references probably exist elsewhere, including tests, and need a search. The compiler will flag any I miss, because the old names disappear. What it cannot catch is a semantic slip where I give two distinct singletons swapped names. So I check each rename against the code it reads and writes in this file, and against the error mapper's list.

A test should round-trip every singleton through writeIdentifier and readIdentifier and assert identity. It should also pin each identifier's int code to its current value, for example Title to 6, ParentCompany to 5 and Facebook to 16, so a later reorder cannot shift codes silently. It should check that a CustomFieldEvent keeps its id across the parcel. Finally, it should assert that SeldeVanStateMapper's key sets and the FieldErrorMessageMapper output for required-value errors are unchanged for the renamed fields.